The password-change screens have fields whose names don't match what they hold. `pendingFlag` stores whether the inputs passed validation, and `pendingErrorDialog` and `pendingValue` are just as vague. Rename them so the code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

In ChangePassword, `pendingFlag` is set in ChangePasswordClickListener from `validateInputs()`, and the result decides whether a ChangePasswordTask starts. So it is really an "inputs are valid" flag. `pendingErrorDialog` is the AlertDialog built in setup with a "Message" title and a DismissPasswordDialogListener. The task probably shows it on timeouts. `pendingValue` probably holds the server reply. I'll rename them to `inputsValid`, `timeoutDialog` and `response`. ChangeSecondaryPassword declares the same fields, so I'll rename them there too, to keep the two activities in step.

These are package-visible fields touched from other classes, so every reader has to change together. That includes both click listeners, and probably the two task classes and dismiss listeners, which I still need to check. Nothing a user can see changes: the dialog text, hint and version strings all stay as they are. The tests that matter are the existing flows. Invalid input must not start the task, and the dialog must still show and dismiss.